In the offline download callback, responses that fail or that the server forbids caching (no-store or no-cache) are marked in the database and dropped from the queue, but the HTTP response is never released. This leaks connections and resources during offline downloads. These responses should be closed properly.

In onResponse, OfflineResponseCallback takes one of three paths. The first is the failure path, which updates the page entry with status -1 and removes it from the queue. The second applies when cacheControl reports noStore or noCache: it records status 3 and removes the entry. The third path reads the body through an InputStream. The first two paths never touch the body and return without closing the response. OkHttp expects every response to be closed, so each of these early returns probably holds a pooled connection open. If many pages are queued, that can probably exhaust the pool or trigger leak warnings.

The simplest fix is to call response.close() at the end of each early branch, after the database update and the queue removal. I will not restructure the whole method into one try/finally, because the streaming branch has its own stream handling that I still need to check separately to confirm it closes correctly. A test should send both a failing response and a no-store response and confirm that each gets closed, while status -1 or 3 is still recorded and the entry still leaves the queue.